In the Spark class, the sprite-suffix table is called `sparkFrames`, and the constructor parameter has the one-letter name `r`. Neither name says what it holds. Give them descriptive names so that readers can tell these are image numbers and a spawn area, with no change in behaviour.

Spark keeps a static short table of sprite suffixes, 1, 1, 1, 2, 2, 3, 4, 5. Its comment notes that repeated values make lower numbers more likely. The constructor picks one suffix with Collision.randomElement to load the "spark" image. Calling that table `sparkFrames` suggests animation frames, which is misleading next to the separate static `frameCounter`. What the values actually choose is which image to load, so `imageNumbers` fits. The constructor parameter `r` is the rectangle the spark spawns in. It is stored in `bounds`, and the code reads indices 0 to 3 as x, y, width and height to randomize posX and posY. I am renaming it `area`.

This is part of a wider naming cleanup across other classes. Both names are private or local, so no callers need updating. A test only needs to confirm the behaviour is unchanged: posX stays within bounds[0] to bounds[0]+bounds[2], posY within bounds[1] to bounds[1]+bounds[3], and the image name is "spark" followed by one of the table values.